In BGMSelectActivity, the download-complete handler sends a name statistic for each sound in cases 3 through 7 (eaves, lake, wander, insects, calm). It does this by building a FirebaseManager and a FaceBookManager, and each one is stored in a numbered local variable that is never read again. Static analysis and the IDE flag every one of these as an unused variable, and they make the switch harder to read. The same cleanup is going on in other classes. The analytics events must still be sent exactly as they are today, with no change in behaviour.

For cases 3 to 7 the code constructs a FirebaseManager and a FaceBookManager, passing BGMSelectActivity.this and the matching string resource. It assigns them to locals such as firebaseManager, firebaseManager2 and faceBookManager5. Nothing reads those variables afterwards. The constructors seem to do the work, which is probably logging the event that the comment describes as uploading the name for statistics. The numbered names exist only because Java does not allow two locals with the same name in one switch block. That constraint is the only reason they look the way they do.

The smallest fix that keeps behaviour is to keep each constructor call as a bare expression statement and drop the assignment. I will not move to a static helper or a proper logEvent method for now. That would mean changing FirebaseManager and FaceBookManager, which I should look at first, and it grows a lint cleanup into an API change. Bare `new X(...)` statements may trip a different inspection about unused results, but they keep the side effect explicit and leave every argument exactly as it is. I will touch only the cases shown and leave case 0 and the others as they are. The break statements and the string resources stay unchanged.

SleepFragment gets the same treatment in its onClick handlers. Its newInstance and TimingFragment's both return the new instance directly. MediaPlayerService drops an AudioManager and a volume value that were never used, along with the Context import that then goes unused. To test this, finish a download for each index from 3 to 7 and check that both managers still receive the correct string, such as R.string.calm for case 7. Since the constructors are still called with the same arguments, no event should change.